The multireddit "about" fragment calls fragment methods through short, opaque names such as Y0(), q1(), B0(), I0() and G0(). It also builds its overflow and per-item menus with a custom popup.PopupMenuBuilder instead of the standard AndroidX popup menu. The code is hard to read, and it is easy to get wrong which manager, view or context a call uses. The fragment should use the standard, self-describing AndroidX fragment API and the AndroidX PopupMenu, in step with the sibling multireddit and wiki sheets. Behaviour visible to users must not change.

Today MultiAboutFragment reaches its host through accessors whose names say nothing. Y0() is used for the fragment-manager lookup of "NewMultiInputDialogBottomSheet" and to show the add dialog. q1() is used to find section_header_view_more and hide it for another user's multi. B0() is passed to SubredditAboutRequest2 and LinkHandler.openMultiLink. I0() feeds the "Error loading multireddits" toast. G0() supplies the arguments bundle that "subreddit" is read from in onViewCreated. A reader has to guess from context which fragment method each one means. The two popup menus, the "Remove" item menu in showItemMenu and the "Add subreddit" header menu, are typed as popup.PopupMenuBuilder with its own nested OnMenuItemClickListener.

The goal is readability and consistency, not new behaviour. MultiredditDialog and WikiBottomSheetFragment are moving to the same names: getParentFragmentManager, getView, getActivity, getContext, and androidx.appcompat.widget.PopupMenu. This fragment should match them, so the same multireddit flow reads the same way in the sheet and in the fragment.

I map each accessor to the AndroidX method by the role it already plays. Y0() becomes getParentFragmentManager(), because the dialog is shown on the manager that holds this fragment, and the tag check must query that same manager. q1() becomes getView(). B0() becomes getActivity(), since both the request and the link handler want the activity. I0() becomes getContext(), and G0() becomes getArguments(). I still need to confirm each mapping against RedditFragment and its base classes. For example, if q1() threw when the view is gone, swapping in the nullable getView() would change behaviour, and requireView() would be the faithful choice. The same question applies to G0() and getArguments(). The header is hidden before the request goes out, so a live view should probably be present there. The network callbacks already return early once the fragment has left the screen, so getContext() and getActivity() inside them keep their current guarding.

For the menus I switch the import and the local types to androidx PopupMenu and its OnMenuItemClickListener. I keep the call sites as they are rather than building menus inline: getMenu().add(...), the identity comparison against the MenuItem created above, and the Gravity.RIGHT and Gravity.BOTTOM anchors. The catch is that PopupMenus.createPopupMenuAt has to return the AndroidX PopupMenu. That helper changes alongside this, because WikiBottomSheetFragment needs the same return type. I will check that every other caller of it is moved in the same step, or the build breaks. The L3 call on the add dialog is a method on the dialog, not on this fragment, so I leave it alone here.

Edge cases to keep intact: the tag lookup must still stop a second add dialog after a quick double tap. setTargetFragment still gets this fragment with request code 0. The adapter is still set only after all rows are added. A failed load still leaves the list empty and shows only the toast.

A test should pin down that tapping "Add subreddit" twice shows only one "NewMultiInputDialogBottomSheet". The "subreddit" argument should be read in onViewCreated. The view-more header should be hidden when the name carries an owner. A load error should toast "Error loading multireddits". Choosing "Remove" from the item menu should open the removal dialog. Those should pass before and after, which would show the renaming changes nothing users can see.